The app cannot start. The login screen points at a constants holder and a preferences-file name that don't resolve, so the launcher screen never opens. Opening the app should show the login form, and that screen should save its data in the same preferences file the rest of the app uses.

Right now `LoginActivity` imports `Constant` from the `Util` package and opens its shared preferences with `Constant.PREF`. That reference doesn't resolve. The app's constants most likely live in a top-level `Constant` class, where the file name is `PREF_FILE`. I could add a small `Util.Constant` with a `PREF` field instead. But then there would be two constant holders that can drift apart. If their file names ever differ, login state would go into a file that `PrefManager` or other screens never read. So I'll point the import at the top-level class and use `PREF_FILE`. I still need to check that its value is what `PrefManager` expects.

The `Util.Popup` import also has to resolve. It needs the network check and the OK dialog. Everything else in `onCreate` stays as it is.

For the test, I'll start the backend and resolve the launcher activity from the manifest's launch intent, the way a device would. Then I'll assert the hints "Parents Number" and "Password" and the labels "Login", "Sign Up" and "Demo Paper". Last, I'll draw the screen to an image.